The old exam papers screen should work the same way as the syllabus screen: a sortable list fetched from the server, shown with the same row adapter. Right now the only way to get that screen is to duplicate the whole syllabus fragment, because the fragment hard-codes its layout, its list request, the JSON key for the sort options and the value it writes to the "Syllabuslistflag" preference. The old exam papers screen needs its own values for each of these, and the syllabus screen must keep behaving exactly as it does today.

The syllabus fragment inflates R.layout.syllobus_fragment in onCreateView. It reads the sort options from the "selsyllbus" array in the JSON response. It builds its list URL as service.serviceUrl plus "getSyllabusList&lang=" plus the language and Sortingid. After every fetch, failed ones included, its post-execute step commits "3" under "Syllabuslistflag" and then builds a new Adapter_Syllabus. The rest of the fetch, parse and adapter code should work just as well for old exam papers. Only these four literals tie the class to the syllabus.

Copying the class would give two nearly identical fetch and parse paths that drift apart over time. So I'm turning the four literals into package-level instance fields with the current values as defaults: layout, listRqst, sortKey and listflag. A subclass can then set its own values in an initializer or constructor. Field initializers of the subclass run before onCreateView and before the async tasks, so the values are in place by the time they are read. The defaults keep the syllabus path identical: the same layout id, the same request name, the same key and the same "3". I'm also trimming the comment that claims the flag is always "3", since it won't be.

Some things stay as they are. The URL concatenation is unchanged apart from the request name, so Sortingid still appends "&search=<id>" without encoding. The adapter is still Adapter_Syllabus over R.layout.row_syllabus. If old exam papers needs a different row layout, that comes later. The layout the subclass supplies probably has to contain the same view ids that onCreateView looks up, such as lay1, or the lookups will fail. I should check that when the new layout is written. Where the subclass gets its request name, key and flag value, and how the hosting activity reads "Syllabuslistflag", also needs checking in those other files.

For testing, the syllabus screen should still request getSyllabusList, fill the sort list from "selsyllbus" and store "3". The old exam papers fragment should inflate its own layout, request its own endpoint, parse its own sort key and store its own flag value, even when the fetch fails.